The T_Skill read-and-clear data source interface writes its suspend signatures with the opaque types `e_2` and `t_2`. These should be the standard Kotlin coroutine types, so that its meaning is plain and it lines up with the sibling data sources being moved over at the same time.

Right now `LegacyTSkillLocalDataSource` declares `deleteAll` and `findAll` as suspending calls. Each takes a continuation typed `e_2` from `ml`, and `deleteAll` uses `t_2` from `il` as its unit result. What those names mean is unclear from the file, so the contract is hard to read. The implementation class, the career and profile data sources, and their implementations are all being switched to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`. If I left this interface alone, `LegacyTSkillLocalDataSourceImpl`'s overrides would no longer match it.

The fix is to swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and retype both parameters. Method names, return type `Object`, and the "no insert" contract stay as they are. Nothing about behaviour changes. I still need to check any other callers or implementers that pass the old continuation type, since they have to move too. There is no logic here to test. The useful check is that the project compiles and that the impl still overrides both methods.